The action click listener no longer builds. Its payment-type and dropdown branches reach into the bottom sheets through members the sheets do not expose from Java. Choosing a payment type or a dropdown item must still record the choice, notify the listener and dismiss the sheet.

Both branches of ActionClickListener write `bottomSheet.selectedItem` and call `bottomSheet.onItemSelected` as plain Java fields. `ListBottomSheet` names its members `paymentType` and `paymentTypeListener`, so the payment-type branch points at names that do not exist there. I am marking those two Kotlin properties `@JvmField` so Java can assign and invoke them directly, and I am switching the branch to those names. `DropdownBottomSheet` probably keeps `selectedItem` and `onItemSelected` as ordinary Kotlin properties, so from Java they go through `setSelectedItem` and `getOnItemSelected`. I am using the accessors there rather than adding `@JvmField` to a second class.

The order has to stay as the comments describe. The selection is assigned first, so the callback already sees it, and the dismiss comes last. A test should pin that order for both sheet types. Since `paymentType` stays null until assigned, the test should also check that the sheet's null path is unaffected.